The photo model that marks photos ready for transmission hard-codes the photo status and sync-flag values as bare numbers (2, 100, and 1 when a photo is split into parts). Elsewhere the project names these states in a shared place, so the numbers here say nothing about what they mean. If the shared definitions ever change, this class silently goes out of step with them. Please make every status and sync value this class writes use the project's shared, named definitions. The stored values and behaviour should not change.

Every method in this class that prepares photos for upload builds a ContentValues and then calls update or updateWhere. These methods are atualizarFotosParaTransmitir (both overloads), atualizarFotosParaTransmitirByTipo, atualizarFotoParaTransmitir, atualizarFotosParaTransmitirByIdForm, atualizarCaixaDanificadaPendente and atualizaParaTransmitirByOperacaoMobile. Each one puts "sincronizar" as the literal 100, and most also put "situacao" as the literal 2. Two of them take the new situacao from the caller. Further down, the routine that splits a photo into parts builds each part, sets its part index, part count and size, and calls setSituacao(1) before inserting it. None of these numbers carries a name, so a reader has to know that 2 means the photo is confirmed, 1 means it is still under analysis, and 100 means the row may be synced.

The project's Global class already names these states: ST_FOTO_CONFIRMADA, ST_FOTO_EM_ANALISE and PERMITIR_SINCRONIA. This class simply never uses them. I plan to swap each literal for the matching constant. Nothing about the methods' signatures, WHERE clauses or call flow changes. The only risk is a mismatch in value. I still need to open Global and confirm that ST_FOTO_CONFIRMADA is 2, ST_FOTO_EM_ANALISE is 1 and PERMITIR_SINCRONIA is 100. If any of them differs, this stops being a pure rename and becomes a change in what gets written to the database, and I would need to rethink it.

I considered adding private constants inside this class instead. That would repeat definitions that already exist in Global, which is exactly how drift happens. Referencing Global directly keeps one source of truth, and the class doesn't need a new import beyond whatever gives it access to Global today.

Some literals stay as they are this time: the "situacao = 1" inside the idForm WHERE string, and "tipoFoto = 1" in atualizarCaixaDanificadaPendente. Those are in query text, not in values being written, and folding constants into SQL strings is a separate cleanup. Leaving them means the "1" in the idForm filter and the newly named ST_FOTO_EM_ANALISE now sit side by side. That is worth a look later, but I'm keeping this step limited to the values being written. The two methods that take novaSituacao from the caller keep doing so, and only their sync flag changes.

No other file needs to change if Global already holds these constants, which it must for this to compile. It would still help to search for other writers of "sincronizar" and "situacao" on this table that might use different literals. Those would be candidates for the same treatment, but they are not required here.

For tests, I'd pin down the values actually stored, not the source text. After calling atualizarFotosParaTransmitir(context, idMov, idSol), atualizarFotosParaTransmitirByTipo, atualizarFotosParaTransmitirByIdForm, atualizarCaixaDanificadaPendente and atualizaParaTransmitirByOperacaoMobile on seeded rows, the matched rows should have situacao 2 and sincronizar 100. The caller-driven variants should write the given novaSituacao together with sincronizar 100. Every part produced by splitting a photo should be inserted with situacao 1. Unmatched rows must stay untouched. These checks catch any difference between the constants and the old numbers.